The "progress" value in the ECG transfer callback is nearly always "0" and only turns "1" when the transfer finishes, so listeners cannot show how far along a transfer is. It should report whole percent, from 0 up to "100" at completion.

Today the method in DecodeHlw fills a HashMap for the ECG message. It puts "progress" as String.format("%d", val / max), which is integer division. So val 150 of max 300 yields "0", and only val equal to max yields "1". That is a completion flag, not a progress figure. Whoever reads "progress" from the callData map probably expects a percentage, and a UI bar driven by it sits at zero for the whole transfer. I'll scale before dividing, val * 100 / max, so the result is a whole percent: 150 of 300 gives "50" and val equal to max gives "100". Dividing first and then multiplying would still truncate to 0 or 100. A max of 0 still throws ArithmeticException, as it did before, and I'll keep the comment saying so. "rr" stays as max.

For the test, PlatformHlwTest should collect the callData events after a full transfer and check that the last event's "progress" is "100".